The home screen's banner slider does not advance reliably: after its first move it stops on the same banner instead of going on to the next. It also keeps turning while another tab covers the home screen. It should move one banner every four seconds, wrap around after the last one, and pause whenever the home screen is off-screen.

In `CustomViewPager.setAutoScroll`, each call makes a fresh `Handler()` and posts a runnable that runs `setCurrentItem(currentItem++ % count, true)`. The page listener then sets `currentItem = position + 0`. Because `setCurrentItem` reports the page change through that listener, the increment is undone, so the next tick picks the page it is already on and the slider gets stuck. The fix is to set `position + 1` so the next tick moves forward. The handler is also detached from the view, so it keeps firing when the pager is off-screen, and every extra call stacks another runnable and another listener.

I'd rather post through the view's own `postDelayed`/`post` than add lifecycle hooks. As I understand it, a detached view holds its queued work until it is attached again, so the pager rests off-screen and resumes on return. To make a repeat call replace the earlier one, I keep the runnable and listener in fields and remove them at the start of each call. The test should check that the slider advances one page per four-second tick, two ticks in a row, and that its page stays the same for a long stretch after switching to the categories tab.